The JSON models, such as the flight `Destination`, are annotated with a `JsonKey` annotation that Gson does not honour. These models should map their JSON keys through Gson itself, so that parsing and serializing API responses and requests keeps using the exact wire names.

Right now `Destination` tags each constructor property with `@JsonKey`, imported from `nl.JsonKey`. That package is unclear and differs from the `json.JsonKey` used by sibling models like `Origin` and `Airport`. If the project parses with Gson, that annotation does nothing. The field names happen to match the keys, so mapping probably works by name alone, but it breaks as soon as naming policies or minification get involved. I'll swap each annotation for Gson's `@SerializedName` with the identical key strings. I'll keep `@Parcelize`, the nullable types and the note about `isCity` as they are.

Other models write `@field:` explicitly, while this one has no use-site target. `SerializedName` targets fields and methods, so Kotlin should place it on the backing field anyway. Still, I want to confirm that in the compiled class.

The same swap has to go across every model that imports a `JsonKey`, including the payment, transfer and invoice classes. After that, no lingering import should be left.

A test should pin two things. First, a Gson round-trip of a sample payload fills every property. Second, a missing `isCity` stays null and does not become false.